The stats listing screen no longer builds against the rest of the app. Its two page requests go through ApiClient methods and a chain of single-letter stream calls whose meaning is unclear and which do not match the RxJava API the other screens use. Its loading-row handling casts the adapter to a list adapter type the stats adapters no longer share. I want the fragment brought in line with the current ApiClient, the standard RxJava operators and the app's shared paginated adapter, so the stats listing compiles and loads, paginates and refreshes like the other listing screens.

StatsListingFragment has two request paths. fetchNextPage(url) calls getStatsNextPage on ApiClient. The first-page load calls getStatsPage(url, buildQueryParams()), unless it is deferred through pendingLoad. Each then runs a chain of calls named r, k, d, e or f, and o, where it is unclear what they map to. The callbacks tell me where each belongs: a scheduler argument, then AndroidSchedulers.mainThread(), then two lambdas calling dismissDialogs() and showProgress(), then an ErrorHandlingSubscriber. The progress helpers cast the adapter to SyvovanDataListAdapter to call addLoadingItem and removeLoadingItem. StatsListAdapter, the shared base for stats listings, is moving to PaginatedAdapter, so that cast would fail at runtime.

I rewrite both chains with the named operators StatsCategoryActivity and RecentlyActiveUsersActivity already use. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, a terminate hook, and subscribe. The two paths used different letters for their second lambda, e in the next-page path and f in the first-page path. I keep that difference: doOnTerminate for the next-page request and doAfterTerminate for the first-page request, matching what StatsCategoryActivity does with its f. I keep each lambda on the same callback it had in the same slot, and do not move the dismissDialogs() and showProgress() calls between hooks in this rename. The request methods become fetchMovieStats for the next page and postRaw for the first page with query parameters. I still need to confirm that both return a stream of MovieStatsResponse, because onNext hands its value straight to onStatsResponse. The import of SyvovanDataListAdapter becomes PaginatedAdapter.

I could drop the casts and type the adapter field more narrowly. But the fragment is generic over T and the field is declared elsewhere, so I keep the casts and only change them to PaginatedAdapter<*>. The comment in the show-progress helper still holds. The isRefreshing check must stay ahead of the adapter check because refreshData nulls the adapter, so that ordering is untouched. In the dismiss helper, the else branch casts without a null check. That is only as safe as before and depends on an adapter existing whenever neither the spinner nor the dialog is showing.

Subclasses and their adapters probably need a look, to make sure each extends StatsListAdapter and therefore PaginatedAdapter. A test should check three things. Scrolling to the end adds and then removes the loading row without a ClassCastException. A pull-to-refresh clears the spinner rather than opening the dialog. Both the deferred first load and the next-page load reach onStatsResponse on the main thread.